Rotating the device while the appointment dialog on the Home tab is open crashes the app. The system re-creates the dialog fragment, but the fragment only has a constructor that takes arguments, so it cannot be rebuilt. After a rotation the app should keep running, and any stale copy of the dialog should simply close. Right now a routine screen turn kills the app.

HomeAppointDialog receives its context, child FragmentManager, HomeHotData item, HomeAdapter and position as constructor vals. When the configuration changes, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so restoration fails. Passing these values through arguments would not help either. The adapter, the FragmentManager and the Context cannot go into a Bundle, so they cannot be stored and brought back after re-creation. I add an empty primary constructor and turn the fields into lateinit properties, with position defaulting to 0. I keep a secondary constructor with the old signature so existing call sites still compile and behave as before. A re-created copy has none of this state, and the dialog is meaningless without it. So in the setup where contentView is handled, before BaseKeyStore.isShowDialogDD() and anything else reads item, I check this::item.isInitialized and, if it is not set, dismiss and return.

The two success dialogs take constructor arguments in the same way, so they need the same treatment. A test should rotate with the dialog open and check that the app survives and the dialog goes away.